The MQTT broker ports are hardcoded in the manager: 5670 for SSL and 6300 for plain TCP. Different builds need to point at brokers listening on other ports, so the ports should come from each build's configuration instead of being fixed in code.

Right now `MqttManager` builds its broker URL in two places, and both hardcode the ports. The `baseInfo` map's initial "url" entry and `configUrl()` each choose between "ssl://…:5670" and "tcp://…:6300" based on `sslEnabled`. `configUrl()` takes the host from `baseInfo["host"]` when it is a String and otherwise falls back to the default broker host. Because the ports are literals, every build talks to the same ports. Changing them means editing code, and the two copies could drift apart.

I'll read both ports from `BuildConfig` fields, one for SSL and one for plain, and use them in both places so the two URLs stay consistent. The host logic and the SSL/TCP choice stay as they are. Those fields have to be declared for every build variant in the build configuration, or compilation breaks. That still needs a look. A test should check that both branches of `configUrl()` produce the configured port, with a custom host and with the fallback host.